If an infection image download is cancelled or fails partway, a truncated file is left on disk. Later the task sees that the file exists and decodes it without any network call, so the broken image stays until someone clears storage. The output stream is also left open on those paths, and the database handle is left open when the server replies with a non-200 code or the task is cancelled. An interrupted download should leave no file, so the next attempt fetches it again, and every exit should release what was opened.

Right now `doInBackground` creates the file, opens a `FileOutputStream`, and copies the connection's input in 4 KB chunks while updating `progress`. If `isCancelled()` becomes true mid-loop, it closes only the input stream and returns null. The partial file stays, and `fos` is never closed. An exception from `read` or `write` also leaves the partial file and skips both closes. Because the else branch decodes any existing file without touching the network, a half-written file looks like a finished download from then on. The non-200 and cancel returns also leave early without `db.closedb()`, which the normal path probably reaches further down; I still need to confirm that.

I'll wrap the creation and copy in a try/finally with a `complete` flag that is set only after the loop finishes and the input is closed. The finally always closes `fos` if it was opened, and deletes the file unless `complete` is set. That covers cancellation, I/O exceptions and any other early exit in one place, instead of adding a delete to each return. Decoding stays after the block, so it runs only on a file that is fully written. I'll add `db.closedb()` to the non-200 return and the cancel return. The non-200 path never creates the file, as its comment says, so nothing needs deleting there.

Tests should check four things. Cancelling mid-copy leaves no file, and the next run downloads again. An exception during the copy also deletes the file, though the exception itself still propagates. A non-200 reply creates no file and closes the db. A full download still decodes into `mIcon11`.